Several game receipt callbacks report the wrong result. The answer, disinvite and game-over receipts always give their listeners 0, so a failed request looks like a success. Only the invite receipt passes on the outer message's error code. All of these receipts should pass on the real error code so that callers can react to failures. Separately, the answer-request notification loops over its listener list directly on the main thread after the lock is released. A listener that registers or unregisters during that loop can break it, so the loop should be made robust against that.

Each receipt branch posts a runnable to the main thread, and the runnable loops over its static listener list. The invite-receipt loop calls `onGameInviteRsp(message.getErrCode())`. The answer, disinvite and game-over loops hard-code 0, and their comments admit the outer error code is dropped. That is the bug. I'll make those three call `message.getErrCode()` like the invite branch. The invite branch already reads `message` inside its posted runnable, so `message` is probably final or effectively final there too and this compiles. I'm taking the error code from the outer message, not the decoded body, to match the invite receipt. The comments in all four branches need rewording, including the invite one that currently says "unlike the other receipts".

The answer-request notification has a separate problem. Its comment says the loop runs later on the main thread, after the lock around the post is released. That means `sOnGameAnswerReqbacks` can change while the loop is iterating. If a callback removes itself, iterating the live list would probably throw `ConcurrentModificationException`. Iterating over a fresh `ArrayList` copy avoids this without holding a lock across the callbacks. The other loops have the same exposure. I'm only changing the request notification for now, because that is the place flagged as running unlocked, but the others still need a look.

Tests should check that a non-zero error code on an answer, disinvite or game-over receipt reaches the listener unchanged, and that 0 still arrives as 0. A second test should have a listener unregister itself inside `onGameAnswerReq`, and check that no exception is thrown and the other listeners are still called.